The main screen no longer builds against the rest of the app. Older code (login helpers, the Rong Cloud message events, status decoding, and the task, activity and Q&A lists) still reads shared state and calls methods on the main screen that it does not provide. The version-update task is now imported from the login package. The task tab's red point also needs to show the combined number of pending tasks and course tasks. It should hide when there are none and read "99+" above 99.

MainActivity registers itself only through the static `act`, and the task tab has a `task_red_point` view. The older callers still expect a static `mainActivity`, an instance `handler`, a static `main_point` view, and a set of static booleans (`isShowQANew`, `isShowCourse`, `isShowDynamic`, `isShowActivity`, `isTaskListNull`, `isCourseListNull`). The old lists also call a `showAndHide()` method. None of these exist here, so those callers fail to compile. I could rewrite every caller to use `act`, but that touches many files whose behaviour I don't want to change now. Instead I'll declare the members they need.

I won't assign `mainActivity`, `handler` or `main_point`. This screen registers as `act`, so those stay unset. I'll note in a comment which callers read them. Whether each caller actually guards against null still needs a look before I rely on it. `showAndHide()` hides `task_red_point` only when both `isTaskListNull` and `isCourseListNull` are true. Otherwise it leaves the point as it is.

For the newer counts I'll add `onTaskRedback(TaskRedPointInfo)`. It sums `getTaskNum()` and `getCourseTaskNum()` into a long and treats a null info as zero. At zero or below it hides the point. Otherwise it shows the point with the number, or "99+" once the sum passes 99.

`Task_versin_update` now lives in `com.midebex.cjdg.login`, so the import moves there. That task calls `onVersionInfoBack` on MainActivity, which I still need to confirm exists on this screen. Tests should pin down the red-point boundaries: null info, 0, 99 and 100. They should also check that `showAndHide` hides the point only when both lists are empty.